The truck list screen looks up its tab strings, view ids and tab colours through the app.res.ids wrapper classes (StringRes2, IdRes2, ColorRes), not through the generated R class of the com.es.CEdev app. Other fragments, such as the branch tabs, claims tabs and PT calculator screens, are being moved off these wrappers at the same time. The goal is for this fragment to reference its strings, ids and colours directly through the app's own R class so that it follows one consistent resource convention. The tabs, badge and colours should look and behave exactly as they do today.

At present TruckListFragment imports ColorRes, IdRes2, StringRes2 and ResourceIds from app.res.ids. It builds a TruckTabPagerAdapter with the usage and warehouse fragments. The tab titles are read from StringRes2.truckUsageTab and StringRes2.truckRequestsTab. The viewPager and tabLayout are found through IdRes2, and the indicator and text colours come from ColorRes.tabSelected and ColorRes.tabUnselected. The tab listener, setupTabs and updateBadge also use IdRes2.tabTitle and IdRes2.tabBadge. Every resource reference passes through this layer of wrapper constants.

What is needed is a move to the app's generated R class, com.es.CEdev.R, so that this fragment matches the others being changed with it. BranchTabsFragment and PtCalculatorFragment drop the same three wrapper imports in favour of R. ClaimsTabFragment drops the com.selveno.presentation id classes. I am following that same pattern here. The simplest approach is a one-to-one replacement: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, and ColorRes.x becomes R.color.x. The names after the prefix stay the same. This relies on the R entries having those exact names, which probably holds because the wrappers presumably mirror them. The compiler will catch any name that does not exist.

ResourceIds is still needed. setupTabs inflates ResourceIds.truckListTab for both custom tab views, and the other fragments also keep importing ResourceIds for their layouts. So I am leaving that import and those layout references alone rather than also switching them to R.layout. ClaimsTabFragment does move a layout to R.layout.tutorial_tabs, but it uses a different wrapper family, so that is no precedent here. Leaving ResourceIds keeps this change limited to strings, ids and colours and avoids guessing at a layout name.

All behaviour must stay the same. That covers the offscreen page limit of 2 and setupWithViewPager running before the custom views are set. It covers onTabSelected hiding the badge on position 1 when it is VISIBLE, and onTabUnselected rebinding it through StockViewUtils.bindStockLabel. It also covers setupTabs setting tab two's title to the unselected colour at startup. Only the resource references change; the surrounding logic stays as it is.

Other files also need a look. Any remaining users of StringRes2, IdRes2 or ColorRes elsewhere decide whether those wrapper classes can eventually go. If these classes were ever retired, the conversion would first need to be complete everywhere. The R class must also actually be the one for the com.es.CEdev package that this module builds against.

For testing, the main check is that the project compiles with every reference resolving. Beyond that, an instrumentation or UI test should confirm several things. Both tab titles should read the expected strings. The selected tab's title should use the tabSelected colour and the other should use tabUnselected. After switching to the requests tab and back, the badge on tab 1 should be hidden while that tab is selected and bound again once it is unselected.